When a downloaded animation script is empty, or no hash can be stored for it, it keeps failing the MD5 check and gets downloaded again without end. The request never finishes. After a fresh download the file should be checked again, and if it still fails, the download should report an error.

In FileDownload, after a download completes I call setAnimJsonHash on the cached file, which lives under VolleyFileUtil.getRootDir(mContext) with a name from getFilenameForKey(mPath). Then I always call request() again. That next request probably runs checkAnimJsonHash, and a file that can never pass (an empty script, or one whose hash could not be written) triggers yet another download. Nothing breaks this loop, so the caller never hears back. The cleanest fix sits right here. Immediately after writing the hash, I run checkAnimJsonHash on the same path. If it fails, I call mListener.onError(FileDownload.this) and return before request(). If it passes, the flow is the same as today.

I'd rather not add a retry counter. The re-check answers the real question directly: is the file we just wrote usable? Adding a counter would also mean deciding where that state lives. The listener's error path should probably already lead to a result of -1 for the caller, but that still needs a look. A test should serve an empty script and expect the page callback to receive {"result":-1} instead of hanging.